Several Robolectric test classes each define their own copies of small helpers: reading a TextView's text by id, and clicking a view in the latest dialog. Some test classes even statically import these helpers from other test classes. The copies should be consolidated so all tests behave the same and depend only on the shared test base.

BookCarTest has its own text(View, int), text(Activity, int) and clickInDialog(int). CardsTest, PracticeRecordsTest, SettlementActivityTest and UserCenterActivityTest each carry similar text helpers, and the copies are not identical. CardsTest's text(Activity) calls activity.findViewById, while BookCarTest goes through the window's decor view. CardsTest's clickInDialog calls dialog.findViewById and idles through shadowOf(Looper.getMainLooper()), while BookCarTest uses the decor view and ShadowLooper.idleMainLooper(). Two other test classes statically import clickInDialog and text from CardsTest or BookCarTest, which couples unrelated tests together.

I'm moving one protected version of each helper into AppTest, since every one of these classes already extends it. I'm using BookCarTest's decor-view forms so that dialog content views set on the window are found. Then I delete the per-class copies, drop the static imports and the TextView/Activity imports nobody uses any more, and keep dialogText and locate in BookCarTest because they are still imported elsewhere. The existing tests already cover these helpers, so they must keep passing unchanged. The CardsTest callers are worth a close look, because their helpers switch to the decor-view lookup.